The coupon DAO implementation calls Room through one- and two-letter method names such as a(), c(), g(), h(), i() and j().b(). It is hard to tell what each call does, and the same name c() means different things on different objects. These names probably also do not match the Room API the project builds against. I want the DAO to use Room's real method names so it compiles against the library and can be read and maintained. The behaviour should not change: transactional batch insert, delete-all, and the LiveData query that refreshes when the table changes.

The class does three things through these unclear names. The insertion adapter and the shared delete statement override a() to supply their SQL. insertCoupon and deleteAllCoupon wrap their work in __db.g(), __db.i() and __db.h(). The LiveData query registers its observer with __db.j().b(_observer) and calls _statement.c() in finalize. The comments already describe the intent: success is marked only when the batch call returns without throwing, the transaction always ends in the finally, and the delete statement is released after the transaction ends. So the semantics are clear, and only the names are wrong.

The difficult part is that c() is overloaded by receiver, and I have to map each call on its own. On the insertion adapter, c(list) is the batch insert that returns ids, so it becomes insertAndReturnIdsList. On the SharedSQLiteStatement, c() hands out the statement, so it becomes acquire. On the acquired SupportSQLiteStatement, c() runs the DELETE, so it becomes executeUpdateDelete. On the query object in finalize, c() gives the statement back, so it becomes release. g, i and h map to beginTransaction, setTransactionSuccessful and endTransaction. j().b becomes getInvalidationTracker().addWeakObserver. Both a() overrides become createQuery. I could add a thin shim that keeps the short names and forwards to Room, but that keeps the opacity and adds a layer, so I am renaming in place instead. I will also update the comments that mention __db.i() and __db.h() so they name the real methods.

The ordering has to stay exactly as it is. acquire happens before beginTransaction. setTransactionSuccessful comes after the work inside try. endTransaction comes before release in the finally. finalize keeps releasing the shared query only when the LiveData is collected, not after each compute. The insertion SQL with its 10 columns and 10 placeholders, and INSERT OR REPLACE, stays untouched.

The same renaming is needed in the sibling DAOs: the classification DAO, the collected-goods DAO (including its deletion adapter's createQuery), and the active-demand-goods DAO. That last one also needs its imports and field types switched to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. This file's imports and its bind method still need a look for leftover short names. Tests should check four things: inserting a list returns one id per row, re-inserting the same key replaces the row, deleteAllCoupon empties the table, and the coupon LiveData emits again after an insert or delete.